Every information list item subscribes to the search-keyword event bus as soon as its view is built, and never lets go. Holders that scroll away or belong to a screen the user has left keep receiving search events and keep refreshing views nobody sees. They also stay reachable from the bus, so memory grows each time the list is rebuilt. Items should listen for search keyword changes only while they are actually on screen, and stop once their view is gone.

Right now `initView` inflates the item layout and immediately subscribes to `RxBus.getDefault().toObservable(InfomationSearchEvent.class)` on the main thread. The callback stores the event's key and calls `refreshView()` when `mData` is set. The returned subscription is thrown away, so nothing can ever unsubscribe it. The bus presumably holds the subscriber, and through the anonymous `Action1` it holds the holder and its views. Every holder ever created stays alive and keeps reacting to events for as long as the bus lives.

I want the subscription's lifetime tied to the view's presence in a window. I'll keep the `Subscription` in a field. I'll register a `View.OnAttachStateChangeListener` on the inflated view that subscribes in `onViewAttachedToWindow` and, in `onViewDetachedFromWindow`, unsubscribes and nulls the field. This fits better than adding an explicit release method, because the holder has no obvious teardown hook I can count on callers to invoke, while attach and detach come from the framework for free. The null check on attach guards against double subscription if attach fires twice without a detach in between. The subscribe body stays the same, including the `mData != null` guard, since an event can still arrive before data is bound.

One consequence is that a keyword change broadcast while an item is detached is missed, so a recycled item could show a stale `key` when it is reattached. I should check whether the adapter or caller sets the key on bind. If not, that is a follow-up. A test should attach and detach the item view and confirm that events are delivered only while it is attached. It should also confirm that repeated attach cycles do not stack subscriptions, and that detach leaves the field null.